The field and parameter names in SsoLoginBridge don't match what they hold. The result handler is stored in a field called cacheHolder. The three telemetry managers are called storageHolder, sessionHolder and fyiHolder. addLogListener takes a REST response named imageName and a logger named parent. postTask and bindListener name their arguments just "o". Anyone reading or debugging the SSO login path has to keep translating these names, and that has already muddied the docs. I'd like every name to say what it holds, with no change in behaviour, so the class is easier to maintain.

Right now SsoLoginBridge keeps its collaborators in public fields whose names have nothing to do with their types. cacheHolder holds a ResultHandler and starts as a NoOpListener. storageHolder holds the LoginTelemetryManagerImpl, sessionHolder the SsoLoginTelemetryManager, and fyiHolder the OauthDhTelemetryManager. The constructor builds all three managers and then sets BuildFlags (debug off, test on). The getters hand the fields back: getConfig returns storageHolder, getMenu returns sessionHolder, getNavigator returns fyiHolder, and getResultHandler returns cacheHolder. setResultHandler reassigns cacheHolder.

The parameter names are just as unhelpful. addLogListener receives a REST response under the name imageName and a Logger under the name parent. It passes the response on to openCqeLoginMessages through RoRwSwitchLogic2.startWithAuthCheck, and it calls parent.err when no context is found. postTask and bindListener both call their argument "o". None of these names help a reader. Why they were chosen is unclear. The fix is only to name things after what they are.

I'll rename each field after its type in camel case: resultHandler, loginTelemetryManager, ssoLoginTelemetryManager and oauthDhTelemetryManager. For parameters, addLogListener gets restResponse and logger, postTask gets task, and bindListener gets event. I'm deliberately not renaming the interface methods getConfig, getMenu or getNavigator, even though those names are odd for what they return. They belong to AppSession, and changing them would spread well beyond this file. The same goes for the types. Keeping the fields public, as they are now, avoids forcing a wider visibility change within this same change.

I'll also fix the Javadoc on addLogListener. It currently describes imageName as the REST response shown by the login messages screen. It should refer to restResponse instead, still saying that without a current activity the application context is used. The other comments already describe behaviour and don't mention the old names, so they can stay.

The main risk is outside this file. These fields are public, so other code may read cacheHolder, storageHolder, sessionHolder or fyiHolder directly. Test code is the most likely place. I still need to search the project for those names and update any references. Otherwise the build breaks even though this class compiles on its own. Parameter renames can't affect callers in Java, so they carry no such risk. The lambda in addLogListener captures the parameter, and the parameter must stay effectively final. It is already declared final, and that doesn't change.

Behaviour must stay exactly the same, so tests should pin down the existing contracts under the new names. A freshly constructed bridge should return a non-null NoOpListener from getResultHandler until setResultHandler(null) is called, and afterwards it should return what was set. getConfig, getMenu and getNavigator should return the same instances each time, with the expected types. Construction should still leave BuildFlags with debug disabled and test enabled. postTask should still go through BaseUIUtil.runWhenReady. bindListener should still enqueue the event in AppEventQueue and send the AppEventQueue.ACTION broadcast. If any existing tests touch the old field names, updating them is part of this change.